Loading the emoticon frames leaves the zip stream, and the asset stream beneath it, open for good. Nothing closes them when the loop finishes, and nothing closes them when a read or parse throws partway through. Each load leaks a handle into the app's assets. The loader should release both streams every time it runs, on success and on failure alike. Which entries become frames, and their order, must not change.

The loader opens the emoticon archive from the assets as an InputStream, wraps it in a ZipInputStream, and walks the entries in zip order. An entry whose name splits on "_" into exactly two parts has its bytes read into an ImageDataBean. That bean is appended to the frame list of the emoticon whose id is the first part. Neither stream is ever closed. A throw inside the loop also skips any cleanup. That includes an IOException from the read, a NumberFormatException from Integer.parseInt, or a null from mMapEmo.getByKey when the id was not registered.

I'll wrap the existing loop in try/finally and close zipInputStream in the finally block. ZipInputStream's close also closes the stream it wraps, so one call releases the asset stream too and a second close is not needed. Try-with-resources would do the same job. I'm choosing an explicit finally because it is the smallest change to the current structure, and a comment can record that closing the outer stream is enough. The loop body stays exactly as it is: same filtering on two name parts, same zip order, same lookup. Exceptions still propagate to the caller, but only after the close.

A test should check that both streams end up closed after a normal load, and after a load that fails on a malformed name such as "ab_1.png". It should also confirm that the frames added, and their order, are unchanged.